When the main screen is recreated, for example after a configuration change or process restore, old tab fragments come back and stack up with the new ones in the same container. Only the new tabs should remain. Separately, accepting a call crashes if the call session is already gone. The app should not crash in that case.

The tab setup opens one transaction and adds every non-null entry of `fragments` to the container, keeping only the current one visible. It never looks at what the fragment manager already holds. After the activity is recreated, the manager restores the previous tab fragments into `R.id.frame`, so the old and new instances overlap. I'll go through `getSupportFragmentManager().getFragments()` inside the same transaction and remove any fragment whose id is `R.id.frame` before adding the fresh ones. Keying on the container id spares fragments that live elsewhere. An alternative would be to reuse the restored fragments by tag, but the array is always built fresh, so dropping the old ones is simpler. A test should recreate the activity and check that the container holds exactly one instance per tab.

In `chatCreateACallRoom`, the runnable calls `getCallSession().getCallId()` directly. If the session ended before the UI thread runs it, that call throws a NullPointerException. I'll return early when the session is null. This also skips the map and navigation that follow, which is probably right since there is no call to join. A test should cover a null session.